The reset-password screen no longer fits the rest of the customer app. The shared helpers it relies on, for input checks, toasts, the loading dialog and password hashing, are being consolidated into the `utils` package, and the base activity's title-bar and request-tracking methods have been renamed. The sibling register, set-password and check-phone screens are moving over at the same time. This screen should do the same so the project builds once the old helpers are gone. Its behaviour must not change: the same validation order, the same messages, a working back arrow, and passwords hashed exactly as registration hashes them.

ResetPwdActivity extends BaseActivity4. In initTitleBar it sets the back arrow with setLeftIcon. The submit handler reads the old, new and repeated passwords and checks them in a fixed order: each must be non-empty, then the old and new passwords must pass InputValidator.isValidPassword, and then the new password must equal the repeat. Each failure shows a toast through ToastUtil.getInstance(...).showMessage and moves focus to the offending field. If every check passes, it opens a LoadingDialog and calls ouerFuture.resetPwd with both passwords run through ActivityUtil.encodePassword, new before old, plus the user's token. It then registers the future with attachFuture.

The problem is that these names belong to an API that is being retired. In the sibling screens, InputValidator, util.ToastUtil and LoadingDialog are replaced by ValidateUtil, utils.ToastUtil and WaitingDialog. The left-button API becomes setBackButton with BackClickListener and onBackClick. ActivityUtil itself stays, since the siblings still import it for hideKeyboard. If this screen keeps the old imports, it will stop compiling once those classes are deleted.

I will follow the siblings rather than add local wrappers or keep a compatibility shim in the old `util` package. A shim would leave two parallel toast and validation APIs, and the point of the move is to have one. The mapping is mechanical. isValidPassword becomes ValidateUtil.isPassword. showMessage becomes toast on the new ToastUtil. LoadingDialog becomes WaitingDialog with the same context and message arguments. setLeftIcon becomes setBackButton. attachFuture becomes addFuture, which I assume is what BaseActivity4 now exposes; that still needs a check against the base class. The validation order, the focus targets and the string resources all stay as they are.

Hashing needs the most care. The inline comment says both passwords are encoded the same way as in registration so the server compares like with like. RegisterActivity now imports OuerUtil, so registration probably hashes with OuerUtil.getMD5. I will switch both resetPwd arguments to OuerUtil.getMD5 and keep the new-then-old argument order. Before relying on that, I still need to confirm that getMD5 gives the same output as the old encodePassword: same digest, same case and same string encoding. If it does not, existing users would fail the old-password check on the server. The comment still names encodePassword and will need a look afterwards.

There are edge cases. Values are not trimmed and empty checks come first, so the validator never sees an empty string. That holds only if isPassword treats non-empty input the same way isValidPassword did, which is worth a glance. The dialog takes a single space as its message; I will keep that unless WaitingDialog rejects it. OuerApplication.user is still dereferenced for the token, so the logged-in precondition is unchanged. The failure and exception callbacks further down the file also use ToastUtil, and I still need to check that every remaining call there matches the new class's method names.

A test should pin down the validation order and message for each failure case: empty old, empty new, empty repeat, invalid old, invalid new, and mismatch. It should also check that resetPwd receives getMD5 of the new and old passwords in that order, and that the hash matches what registration sends for the same plain password. A compile-level check that no `com.sybelix.customer.util.InputValidator` or old ToastUtil reference remains would catch stragglers.